The order-again ("your products") screen's view model no longer fits the modules around it. Cart, tracking, routing, header, string and feature-flag APIs have moved or been renamed, so it does not build, and it offers no read-only state for a screen to observe. I want it compiling against the current APIs and usable from the buy-again fragment and its Compose screen. That means state the UI can collect, a navigation actions stream, and back, retry, tile and impression events reaching it. Fetching, add-all-to-cart, age-verification and out-of-stock behaviour must stay the same.

Right now the view model keeps its state in a private `_uiState` MutableStateFlow and exposes nothing read-only, so a screen cannot observe it. Many of its imports point at old locations: `TrackingEvent` in `app.product`, `Interaction`, and `AgeVerificationRequired` and `MdqReached` under the addalltocart library. The tile flag comes from a `ProductTilesThunk`. Strings come from `StringResource`. The fetch reports its result through effects named `AgeVerificationSuccess` and `AgeVerificationFailure`, even though they carry the listing and the empty-state header. A comment already admits that the names are misleading.

The cause is that the neighbouring code has moved on. The outcome types are now `Success` and `Failure`, both `OrderAgainEffect`, and `Failure` holds a `HeaderModel.Static`. `MaxProductCountReached` is also an `OrderAgainEffect` now. The state class is `OrderAgainViewState` and is internal. The route mapper knows `Route.Product` and now handles `Route.LastBoughtDetail`. The new fragment builds `ProductsScreen` with this view model and collects `viewModel.actions`. The screen takes the view model directly and drops the impression listener. So I will make the class internal, to match its internal state type and composables, and add a `StateFlow` view through `asStateFlow` for the screen.

I prefer updating each call site over adding type aliases or adapter shims for the old names. Shims would keep the misleading effect names alive and spread the old APIs further. Concretely:
- `Screen.LastBoughtDetail` now goes through `.instance.route`.
- `Route.Home` becomes a constructor call.
- The detail route becomes `Route.Product(sku, productDetail)`.
- `verifyProduct` takes `quantity` and `mdq`.
- The MDQ impression's screen name reads `trackingOrigin.origin.route`.
- The header factories sit on `HeaderModel.HeaderFactory`.
- Strings come from the feature's `R.string`, and `FeedbackMessage.Confirmation` takes an explicit second argument, which I pass as null.
- The feature flag becomes a plain `lazy` that reads `BooleanFeatureFlag.LARGE_PRODUCT_TILES` from the repository. It is still read on the first fetch only.

Some edge cases need care. For the fetched items, I will keep only `ButtonStyleHost` entries, because the listing now expects those. Any other item type is dropped silently rather than failing, so it is worth checking what the use case actually returns. For visibility tracking, I will pass the raw candidate list to `processCandidates` instead of deduplicating here. The comment then has to say that the dedup happens in the processor's `toSet`, and that it only drops candidates that compare equal. The age-blocked branch still casts the interaction to a count update, now `CountEvent.CountUpdate`, so the existing comment about other interaction types throwing still holds. `Failure` needs a `HeaderModel.Static`, so I need to check that both factory methods return that narrower type.

Other code has to change alongside this. The composables need to emit `OnBackClicked` and `Fetch`, and to route tile actions and impressions through `ListLayout`. The route mapper has to build a destination for `LastBoughtDetail`. The fragment wires the consume events for the age sheet, the out-of-stock sheet and snackbar messages, and sends `OnPause`.

Tests should pin down the following:
- The public state first shows the in-flight state with the flag value, then a `Success` listing with loading cleared.
- A network failure yields the static header with mode, and other failures yield the plain static header.
- The home action sends `Route.Home()`.
- A detail event produces `Route.Product` with the sku and tracking origin.
- Out-of-stock tracking uses the LastBoughtDetail route string.
- The nothing-added confirmation and the error messages resolve the order-again strings.